The leverage contract's Model methods getLeverage and saveLeverage return an opaque type, hc3, whose meaning is unclear. So do the same calls in other MVP contracts and models. Callers should instead see the ordinary RxJava disposable handle. The returned value is just the subscription a presenter registers and later disposes, and an unclear type hides that and makes the contract hard to read and implement.

Today LeverageContract.Model declares getLeverage and saveLeverage as returning hc3, which is imported from the unnamed package. The doc comment says the returned value is the handle that lets the caller dispose the request. In LeverageModel, getLeverage and saveLeverage each subscribe through HttpHelper and then return vl.getDisposable(), so the value really is the observer's disposable. The other contracts (login, copy-trading positions, open same-name account, signal info) follow the same pattern. I'll declare these returns as io.reactivex.disposables.Disposable, drop the hc3 imports, and update the doc comment to name Disposable. I'm not wrapping the handle in a new type, because the interface only needs to say "something you can dispose".

This only compiles if ApiObserver.getDisposable() actually returns a Disposable, or a subtype of it, and I still need to confirm that. Every implementer and override has to change together, and presenters that store the result should probably keep working unchanged. queryUserIsProClient returns nothing and stays as it is. A compile check is the main test, and beyond that a presenter test could confirm that disposing the returned handle cancels the request.